In UserManager, the method that signs up a new user with a phone number and password is named and documented as a password login. Its Javadoc says "用户登录" (user login), and its provider field is named as a login provider, but it actually creates an account through UserRegisterApi.registerUser. This misleads callers into using it to log in. The method, its field and its doc should say "registration" to match what the code does.

Today loginWithPassword rejects an empty phone number through the callback. It then builds a user object with the mobile set and a null profile, and hands it to passwordLoginProvider.registerUser together with the password. The field passwordLoginProvider is a UserRegisterApi. It is created in the constructor and nulled in the cleanup block. So nothing here logs anyone in. The problem is the naming only: a caller who wants to sign in will pick this method and end up registering. I'll rename the method to registerUser, the field to registerProvider, and the Javadoc summary to "用户注册".

I'd rather rename than keep loginWithPassword as a deprecated alias. The old name is simply wrong, and keeping it would keep the confusion alive. The signature stays exactly the same (Context, phone number, password, IUiCallback<BaseBResult>), and so does the body's behavior, including the early failure on empty input and the null-check-then-null cleanup. Because this is a public method, every call site of loginWithPassword elsewhere in the project still needs a look and an update, or the build will break. A test should pin down that registerUser with an empty phone number calls onFailure without sending a request, and that a valid call goes to UserRegisterApi.registerUser.